The main screen and splash screen now need view models for ads, the VIP purchase, the app-version check and the launcher state. The shared factory cannot build these, so asking for them fails instead of giving a working screen. The factory should supply each one with its dependencies.

The factory's get() switches on an integer id and builds one view model per case. It covers ArchiveViewModel at 2 and others from 3 onward, but ids 0, 1, 8 and 10 have no case, so a request for them probably falls through to a default that throws. MainActivity is about to obtain the ad, pay and app-verifier view models through viewModels(), and the splash action reads a LauncherViewModel. Those requests would land on the missing ids, so I add the cases in the same style rather than switching these classes to a separate injection path.

The ad view model gets a fresh viewModelComponent.createViewModel(). The verifier gets that component's getRepository(), its ApiRepository. The launcher model takes appModule.preferenceUtilProvider.get(). PayViewModel needs nothing. I still need to check that these ids match the keys the rest of the generated map assigns, because a mismatch would quietly hand back the wrong class. A test should ask for each id, check the class returned, and confirm that MainActivity and the splash flow start without a factory failure.